The date-handling code in MatchResultForm sets calendar fields using bare numbers such as 1, 2, 5, 11 and 12. A reader has to remember which field each number stands for, which makes the date parsing hard to check and easy to break. The fields should be referred to by name. The behaviour must stay exactly the same.

The form builds a TalnolorTime from a date string. It parses the year from the first four characters and the month from the next two, subtracting one because the month is zero-based. The day comes from the two characters after that. Later it adds a number of days, in milliseconds, and then sets the hour and minute from an elements string. All of these fields are passed to setField as raw integers: 1, 2, 5, 11 and 12. Those match the values of java.util.Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I only need to import Calendar and use those constants. Nothing in the computation changes.

I'm relying on TalnolorTime.setField reading its first argument as a standard Calendar field index. The existing numbers fit that reading, but I should confirm it in TalnolorTime before trusting the names. I'll keep Calendar.HOUR_OF_DAY rather than HOUR, because 11 is the 24-hour field. Other places may pass raw field numbers too and probably deserve the same treatment; I'll look. A test should parse a known date string plus offset string and check the resulting year, month, day, hour and minute.